The generated view binder for the invite screen casts every view twice: once to View around findRequiredView, and again to the concrete field type around castView. Neither cast does anything, because the finder methods already return the type the assignment asks for. The result is long, noisy lines, a batch of imports that exist only for those casts, and redundant-cast warnings. The binder should read cleanly and carry only the imports it actually uses. Every field must still bind to the same view id, and the share click must still reach share(). Runtime behaviour should stay exactly the same.

Right now bind() fills each annotated field of InviteActivity (recycerview, topBar, tv_invite_code, load_status_view, tv_code, qr_img, image, layout_invite, layout_action, tv_share) with the same pattern. It calls findRequiredView with the id and a description string, casts that result to View, passes it to castView, and then casts castView's result to the field's concrete type, such as RecyclerView, QMUITopBar, AppCompatTextView, LoadStatusView, AppCompatImageView, ImageView, CardView or LinearLayout. For tv_share the view is kept in a local so a DebouncingOnClickListener can be attached that calls target.share().

Both casts are redundant. Passing the result straight into castView's View parameter, and assigning castView's result straight to the typed fields, only compiles if these finder methods take their return type from the context. So they are probably generic, and the explicit casts restate what the compiler already infers. The cost is that every line nearly doubles in length, and the file imports eight view classes purely to spell out those casts. That is why the IDE flags them.

My fix is to drop both casts on every line and keep everything else: same ids, same description strings, same field names, same listener wiring. The tv_share local becomes a plain View assigned from findRequiredView, and inference covers that too. Once the casts are gone, the imports for AppCompatImageView, AppCompatTextView, CardView, RecyclerView, ImageView, LinearLayout, LoadStatusView and QMUITopBar have no users in this file and should go. View, ButterKnife, DebouncingOnClickListener and R are still needed. The field types themselves live in the activity, which keeps its own imports. I thought about a bigger rewrite of the binder, but that would change generated-style code for no gain. Removing the casts is the smallest edit that answers the complaint.

The main thing to check is whether failure behaviour changes when a layout puts the wrong widget type under an id. Because of erasure, castView's own cast to its type variable probably can't fail inside the method. In both the old and new forms, the real type check is the checkcast at the assignment in bind(). So a mismatch surfaces the same way as before. The image field still resolves its id through com.umeng.umcrash.R.id.image. It is unclear why it uses that R class rather than the app's, and I am leaving it untouched because changing it would change which view gets bound.

The same cleanup fits the nearby code. HotProxyAreaView's bindItem casts helper.getView(R.id.imageView) to AppCompatImageView even though getView already yields the assigned type, so that cast can go as well. InviteActivity.newIntent builds an Intent into a local only to return it, and can return the new Intent directly. None of these edits should change behaviour.

Tests should pin down behaviour, not spelling. The project must compile with the binder and the new imports. Opening InviteActivity should still bind every field to a non-null view of the expected type. Tapping the share view should still invoke share() through the debounced listener. Launching through newIntent should still target InviteActivity. The HotProxyAreaView items should still show the remote image when the URL is non-empty, and otherwise fall back to the local resource as the background.